The view constructors that build their bindings by hand use meaningless local names like "inflate" and "appCompatTextView". This makes the lookup-and-throw code hard to read and review. The locals should say what they hold, such as the inflated root and the text view, while behaviour stays exactly the same.

The LineUpDetailLabelView constructor inflates view_line_up_detail_data_label with no parent and looks up com.lokalise.sdk.R.id.text with ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException naming that id. Otherwise it builds a LineUpDetailLabelBinding from the root, cast to ConstraintLayout, and the text view. It then sets match-parent/wrap-content params and adds the root. The locals are called "inflate" and "appCompatTextView". The first reads like a method name, and the second only repeats the type. Neither tells a reader which view is which.

I am renaming them to "root" and "text". The new names match the binding's root field and the id being looked up. The rest stays: the ids, the throw message, the cast, and the layout params. I am doing the same rename in the sibling footer view, and giving descriptive names to the locals in the catalog event and consent views and in the DealerItemBinding inflate helper (where the root becomes "itemView"), so they all read alike. Since this is purely a rename, no new test is needed. Any existing check should still see a NullPointerException naming the text id when that view is absent from the layout.